The about-me list fragment, like the classify detail screen, checks for the no-network failure with the bare number 1111016. That magic number duplicates the value the list request layer posts, so if it ever changes they drift apart silently. Fragments should recognise the no-network result through the request layer's own definition.

Right now ListAboutMeFragment's message handler compares msg.what against the literal 1111016 and calls onListLoadFailed when it matches. ClassifyDetailFragment does the same in a switch case that calls onWifiNoData. The value comes from ListRequest, whose doc describes posting a no-network failure as 1111016 and which already has a NO_NETWORK constant. That constant is package-private, and ListRequest itself is package-private, so fragments in other packages can't reference it. That is probably why the literal got copied.

I'll make ListRequest and NO_NETWORK public rather than adding a second copy of the constant somewhere fragment-side, because a copy would just bring the drift back. Because it's a static final int, it stays a compile-time constant and still works as a switch label in ClassifyDetailFragment. Behaviour is unchanged. A test should post a message with what equal to ListRequest.NO_NETWORK and confirm each fragment takes its failure path.